SwiperWithGrid reads its two indicator drawable attributes from XML by bare index numbers, 0 and 1, on the assumption that they match the order of the attributes in the styleable. If that order changes or a new attribute is added, the selected and unselected indicators quietly swap or pick up the wrong value. The attribute lookup should be tied to the attribute names. The small cleanup of redundant locals in setOnItemClickListener and similar spots belongs in the same pass.

Right now the attrs constructor path calls obtainStyledAttributes with R.styleable.SwiperWithGrid and then getResourceId(0, …) and getResourceId(1, …). A comment explains that the indexes follow the styleable order. That is fragile, because aapt assigns the indexes, so reordering or inserting an attribute changes what 0 and 1 mean, and nothing fails at compile time. The generated constants R.styleable.SwiperWithGrid_indicator_drawable_selected and _unselected already give the right index for each name, so I'll use those rather than keep the numbers with a stronger comment. The defaults gray_radius and white_radius stay as they are, and I'll trim the comment to the part about defaults. I should check the styleable declaration to confirm those attribute names before relying on the constants.

setOnItemClickListener copies gridViewList into a local alias and a temp variable only to call setOnItemClickListener on each grid. I'll loop over gridViewList directly, and behaviour stays the same. A test can inflate the view from XML with only the unselected drawable set and check that the selected one falls back to gray_radius while the unselected one takes the XML value.